The landscape parts ask for their display scale through a method named getThreadGuard. Their child buildings get their visibility from getBounds(). Neither name says what the value is, so sizing and visibility code is hard to read and easy to misuse. Each call site should plainly ask for the view's scale and for its visibility.

In HouseBlock3.doInit, the house gets its visibility from getBounds(), and the scale used for the lounge pivot, seatSpeed and the DoorController's fence length comes from getThreadGuard(). The values are right, but the names are misleading. One passes "bounds" into setVisible. The other calls a pixel scale a "thread guard", and a float that scales fenceLength is clearly a scale factor. I want these call sites to read as what they do: getViewScale() for the scale and isVisible() for the visibility the house copies at init.

Changing only this file would leave the codebase inconsistent. The same accessors are used in HouseBlock1, 2 and 4, ShopArea, CafeLandscape, the vehicles, the spawners, the plane motions, the projector and the weather layer, so every caller moves to the new names together. The accessors themselves also need to be renamed where they are defined. A test should confirm that fenceLength times getViewScale() gives the same value as before the rename, and that the house's visibility still matches the block's visibility at init.